When levels are deleted from a chart, the recomputed time range still accounts for the deleted levels. The chart's time bounds should reflect only the levels that remain after deletion. Otherwise the visible range can stay stretched to cover levels that no longer exist.

In the delete-levels branch of InstrumentActionHandler, the new state is built with a single state.copy call, and timeRange is set there from state.calculateTimeRange(). That call runs on the old state, before levelBatches, verticalLevels and metaLevels are filtered. If calculateTimeRange looks at levels, which seems likely since it is recomputed here, the range still includes the deleted ones. I'll first build the filtered state with the updated layersCount and no timeRange change. Then I copy it once more with timeRange taken from updated.calculateTimeRange(). A second copy is cheap. It keeps the dependency order explicit and avoids working out the range by hand from the filtered lists.

The rule for a null layersCount keeping the current count stays as it is. I should check whether other branches that change levels also compute the range from the old state. A test should delete the level that sets the range's outer bound and assert that timeRange shrinks to fit the levels that remain.